The login branch of the auth flow collector is out of step with the rest of the app. The feature-flag manager, the user-agent source, the OAuth configuration type, the embedded onboarding destinations and the visitor activity's deep-link field have all moved or been renamed, and the common UI classes now live under the com.drarivia package. The collector still uses the old names and some unclear helper calls. It needs to build against the current APIs. Its behaviour must stay the same: the native-login flag still chooses between OAuth and the embedded web login, and the mobile-apps flag still toggles the enabled state.

The collector dispatches on a numeric case. In case 5, an explicit true value reads the native-login flag. If the flag is cached, the collector reuses its stored value when the flag is marked as cached, and evaluates it otherwise. The result goes back into DefaultFeatureFlagManager.flagCache and is logged with its variation index. A variant of "test" builds an OAuthConfig from discovery, authorization and token URLs, a redirect URI, a client ID and the user agent, then starts OAuthActivity for result 2000. Any other variant opens WebEmbeddedActivity with the LOG_IN destination and the activity's pending Uri. In case 6, a flag value whose key matches the mobile-apps flag writes its boolean into a MutableStateFlow. On teardown it cancels the held CoroutineScope and nulls the reference.

The problem is the dependencies, not the logic. DefaultFeatureFlagManager, FlagValue, UserAgentProvider, app.oauth.OAuthConfig, EmbeddedDestination and pendingUri no longer match what the project exposes. Their replacements are the companion-level findFlag, evaluateFlag and flagEvents on FeatureFlagManager, the FeatureFlag2 keys, SessionState.getInstance().getUserAgent(), oauth.OauthConfig, OnboardingStep with setDeepLink, and deepLinkUri. The common UI imports also move to com.drarivia.common.ui. I will update each call site to its counterpart and keep the branch structure, the URLs, the request code and the comments about ordering.

I will also replace the helpers whose purpose is unclear with the standard library. The "www" checks become String.contains with ignoreCase false, so matching stays case-sensitive. The single-pair map becomes mapOf, and the scope teardown becomes scope.cancel(), which needs the kotlinx.coroutines.cancel import. The other option is to keep calling those helpers. That would leave the code hard to read and tie it to names nobody can explain. The stdlib calls say what they mean. I still need to confirm they do the same thing. The unclear helper took a string, "www" and false, which fits contains with ignoreCase false, but that is probably an assumption worth checking.

The flag write-back changes meaning slightly, and I need to be careful there. The old "is cached" check becomes isOverridden, so a stored value is reused only when the flag is overridden. The write-back becomes an emission on flagEvents through tryEmit instead of a cache put. tryEmit can return false if the flow has no buffer space. The result is ignored here, as the put's result was. I should check how flagEvents is configured so the emission isn't silently dropped. In case 6 the incoming value is now a FeatureFlag, compared by flagKey against FeatureFlag2.MOBILE_APPS_LD_ON.key, and a null flag still fails the key check.

Other code must change with this. HomeVisitorCollector builds this collector with case 5. It now casts its source to FeatureFlagManager and collects observeMobileAppsFlag() directly instead of going through .flow. The visitor activity's OAuth result handling uses the new alert and logging helpers. Those edits fit the same migration and leave this file's cases untouched.

Tests should pin down the following. Null and false in case 5 start nothing. A "test" variant starts OAuthActivity with an oauth_config whose discovery URL carries the URL-encoded user agent, while extraParams carries it unencoded under appUserAgent. A domain containing "www" selects the fixed auth hosts. Any other variant starts WebEmbeddedActivity with state LOG_IN and a null deep link when there is no deep-link Uri. In case 6, a matching flag updates the state flow, and the teardown path cancels the scope once and clears the reference. A later value then finds null and skips the cancel.